When a notice card lists tags to hide ("excludeSup"), the card's cover-tag setting is worked out from a different starting value and helper than the rest of the feed cards use. It should start from the same default cover type and clear tags the same way, so hidden tags behave consistently.

Today parseExcludeTag starts from CardConstants.DEFAULT_SHOW_TAG and clears each excluded entry with CardConstants.removeTag before calling setBookCoverType. The base card, however, initialises mBookCoverType to CardConstants.DEFAULT_CARD_TYPE. A card with an "excludeSup" list would then probably be built from a different baseline than one without it. I want both cases to share that baseline and the same flag-clearing helper, removeFlag, in CardConstants. Other callers of the old names still need a look.

The edge cases stay as they are. When "excludeSup" is missing, the method returns early and the card keeps its field default. Non-numeric entries come back from optInt as 0 and are passed on. What removing 0 does still needs checking in the helper.

A test should pin down three things: a card without the list keeps DEFAULT_CARD_TYPE; a listed tag is cleared from that default; and a non-numeric entry does not disturb the other bits.